The gallery grid content does not line up with the composables and signatures around it. It calls the header and take-photo items through composables that take a selectedImageIndex, and it passes ImageCard parameter names that no longer match. The grid should build again against the current item helpers and ImageCard API, with its behaviour unchanged.

Right now GalleryGridContent's invoke adds a full-span native-gallery header item and a take-photo item. It does this through trailing lambdas that call PaddedActionItemContent and AspectRatioItemContent with onClick and selectedImageIndex. It then renders each image with ImageCard(imageItem = ..., onImageClick = ...). Those call shapes no longer fit. The padded action item is now exposed as paddedActionItemContent(onClick), a function that returns the item content lambda, and inside it the native gallery row now takes onNativeGalleryClick. The take-photo item probably has a matching aspectRatioItemContent factory, which I still need to check. ImageCard now takes model and onClick.

I'll pass those factory results straight in as the content argument of scope.item instead of wrapping them in new lambdas. That keeps the keys "native-gallery-header" and "take-photo-item" and the span provider as they are. selectedImageIndex no longer flows into these items. GalleryContentView now builds GalleryGridContent with spanSize and selectedImageIndex and invokes it on the grid scope, so those call sites must agree. A test should check the item order: header, then take-photo, then the images. It should also check that clicks reach the right callbacks.